The self-help "leave order" screens other than the Compose one cannot get their dependencies injected. The feature component does not expose injection for them, so opening them either fails or leaves them without dependencies. Both the standard and the destructive leave-order screens should be injectable through the shared feature component, the way the Compose variant already is.

FeatureComponentBase is an abstract class that implements a long list of per-screen injector interfaces, among them RightToWorkInjector, SelfHelpLeaveOrderComposeInjector and SelfHelpMoreDetailsInjector. For a screen to get members injection from this component, its injector interface has to be in that list. The standard and destructive leave-order screens in com.jalravo.driverapp.feature.selfhelp.view have their own injectors, SelfHelpLeaveOrderInjector and SelfHelpLeaveOrderDestructiveInjector, but the component does not implement them. Nothing ever satisfies their injection methods.

The fix is to import both interfaces and add them to the implemented list, in alphabetical order beside the Compose injector. This matches how every other screen is wired, so I prefer it to a separate subcomponent. Dagger then regenerates the component implementation, and the bindings each screen needs must resolve in this graph. A test should confirm that the graph compiles and that launching each screen injects its fields without a crash.